The enemy attack code wraps `enemyData.sDestroyedHoldPoint[iAttackModeID]` in `(int)` casts in each `addBullet` call. These casts look like they do something when they don't. They add noise to already long call lines and show up as unnecessary-cast warnings. I want these calls cleaned up so they read plainly. Bullet behaviour must stay exactly the same, including the hold-point value each bullet receives. The same kind of tidy-up is going on in the role and bag code.

In `Enemy`, three `addBullet` calls pass `enemyData.sDestroyedHoldPoint[iAttackModeID]` wrapped in `(int)`. These are the two-hits-per-swing bullet 21, bullet 28 for sort IDs 240–242, and bullet 24 in the 241/242 branch, which sits after `initAct()`. The array is probably a short array, going by the `s` prefix. The parameter accepted an explicit int, so it is int or wider. Either way, Java widens the element implicitly at the call, and the cast changes nothing. Removing the cast is the whole fix; I don't want to touch the array type or `addBullet`'s signature for a readability issue.

The one spot that needs care is the conditional `iAttackModeID > -1 ? ... : 0`. Without the cast, one branch is the array element and the other is the literal 0. If the element is a short, that constant is representable as a short, so the expression becomes short. It then widens to the same int at the call, so the value passed is unchanged. The guard that keeps a negative index out of the array stays as is.

I only drop casts that leave the passed value unchanged. A cast that narrows a value goes only where the call already does that narrowing itself. The same cleanup goes into `Role`'s skill-data, AP and position arithmetic, and into `Bag`'s `writeByte` call, since `writeByte` already keeps only the low byte. A test should confirm that bullets spawned by these enemy attacks carry the same hold-point values as before, for both a valid `iAttackModeID` and the -1 case.